The two-page sliding scroll view misbehaves in three ways. A layout change always snaps it back to the first page, even when the second page is showing. A drag can pick up where the previous gesture left off. Switching to the second page tells the listener the wrong page. The view should keep its page across relayouts, treat each gesture as fresh, and report page changes correctly.

Right now onLayout calls scrollTo(0, 0) whenever changed is true. Any relayout that changes the view's size or position while ispageOne is false, such as a keyboard resize, throws the user back to page one while ispageOne still says page two. I'll make the reset honour the current page by scrolling to 0 or mScreenHeight depending on ispageOne. I'm not dropping the reset altogether, because on the first layout the position still needs settling.

In dispatchTouchEvent, only ACTION_MOVE appears to use start_X and start_Y. There is no ACTION_DOWN case, so a new gesture may start from a previous gesture's leftover values. I'll add a DOWN case that sets both to 0 and passes the event to super, so ScrollView still gets its down event. Whether 0 means "not yet set" in the MOVE logic still needs a check. Separately, the branch that does smoothScrollTo(0, mScreenHeight) and sets ispageOne to false calls onChange(true). It should call onChange(false) so the listener agrees with ispageOne. A test should cover three things: after a relayout on page two the scroll stays at mScreenHeight, every new gesture starts clean, and moving to page two reports false.